The home VIP view model will not build against the real libraries. Its toasts and request chains call members with unclear one-letter names, such as ToastUtils.b, ToastUtils.c, .i(f.a.r.b.a.a()) and .g(...), which do not exist on the published ToastUtils or RxJava types. Other view models and activities are being moved to the libraries' public API at the same time. This file needs the same treatment: it should compile and keep its current behaviour, meaning the same short toast for each billing result and the same pay-info and recharge-status requests.

Today HomeVipVM reports every billing outcome with a toast. It calls ToastUtils.b when it has a string resource id, as for pay_cancel, processing, no_commodity_error and pay_fail_item_not_owned. It calls ToastUtils.c when it has already built a string, usually pay_fail joined with a reason or with the numeric errorCode. The two network calls work the same way. postPayInfo chains RequestFactory.postPayInfo through .i(f.a.r.b.a.a()) and then .g(BaseObserver). postUpdatecrgstatus goes straight to .g. None of these names exist on blankj's ToastUtils or on io.reactivex's Observable, so the file fails to resolve as soon as it is built against those libraries.

From how they are used, ToastUtils.b is the overload that takes a resource id and ToastUtils.c is the one that takes a CharSequence. Both probably show a short toast. The public API gives showShort for both an int resource and a string, so I can map every call site to showShort and Kotlin will choose the right overload from the argument type. I will not change any message text or the order of the strings that get joined. Each branch of the error-code when block keeps its own text, including the else branch that adds the raw errorCode.

On the Rx side, .g is the terminal subscribe that receives a BaseObserver, so it becomes subscribe. The .i step with f.a.r.b.a.a() sits where a scheduler operator goes, and the sibling PayInfoViewModel is being converted the same way: its postPayInfo gets subscribeOn(AndroidSchedulers.mainThread()) in that position, and its comment says this request alone carries the extra step. I will mirror that exactly, using subscribeOn(AndroidSchedulers.mainThread()) and importing io.reactivex.android.schedulers.AndroidSchedulers. The point is to keep this file consistent with the sibling conversion, not to rethink threading in a change about names. If the scheduler choice for this request needs revisiting, that belongs in its own review across both view models. postUpdatecrgstatus has no scheduler step now, and I will not add one.

I considered keeping the short names by adding extension functions named b, c, i and g that forward to the real API. That would paper over the problem, spread unclear names further, and clash with the other files that are moving to observe, postValue, as and subscribe. Calling the public members directly is simpler and lets a reader see what each line does.

A few edge cases need care. The SERVICE_DISCONNECTED, SERVICE_TIMEOUT and SERVICE_UNAVAILABLE branches build their message over several lines, and only the call name should change there, not the concatenation. The BaseObserver generic types, BaseResponse<Int?>? and BaseResponse<String?>?, stay as they are. So does the onNext body in postPayInfo, which removes the saved order log keys only after the server accepts the report. The surrounding loadingStatusLiveData.value = false assignments also stay. Outside this file, RequestFactory, BaseObserver and the other view models and activities are being converted in parallel, and I still need to check that RequestFactory's methods return an io.reactivex Observable so that subscribeOn and subscribe resolve.

Tests should first confirm the module compiles. After that, they should check that each BillingResponseCode branch produces the same toast text as before. That covers the resource-id cases and the cases that append errorCode. A test for postPayInfo should check that ORDER_LOG_ID, ORDER_LOG_STEP and ORDER_LOG_DATA are cleared only on a successful response and kept otherwise. A test for postUpdatecrgstatus should check that the request is still subscribed to and its response is logged.